The custom video player no longer lines up with the JzvdStd, QMUI dialog and user-session APIs the project now builds against. Its lifecycle overrides have names and signatures the player base class doesn't offer. The non-Wi-Fi tip dialog is built through calls with unclear names. Saving the "don't warn again" choice uses session methods that have been renamed. I want the player to compile against the current APIs and keep its behaviour: the listener still hears about playback readiness, cancel still skips playback, and confirm still plays and remembers the user's choice.

Right now the player overrides onAutoCompletion, onSeekBufferEnd and a parameterless onVideoSizeChanged. The optional callBackListener block sits inside onSeekBufferEnd, so the listener is only notified when a seek finishes buffering. The JzvdStd we use exposes onCompletion, onPrepared and onVideoSizeChanged(width, height). The first override simply delegates to super, so I rename it. The size override takes the two ints and passes them on. For the listener I pick onPrepared rather than a completion or size hook, because readiness to play is the closest match to what the block is there to report. The comment about the listener being optional stays.

In showWifiDialog the builder chain uses names whose meaning is unclear. The order of the calls still shows what they do: a message, two actions, then creation with R.style.QMUI_Dialog. I rewrite them as MessageDialogBuilder, setMessage, addAction twice and create(...).show(). The confirm action also calls onEvent(103) before startVideo(). That hook probably doesn't exist on the current base class, so I'm dropping it. I still need to check whether anything relied on that event, for example tracking. The cancel branch stays the same: dismiss, then clearFloatScreen(), with no playback.

Persisting the choice moves to the session's current names, currentUserTab() and updateUserInfoTab(it). The null handling stays as it is. If currentUserTab returns null, needWifiType isn't set and nothing is saved, so the suppression only lasts until the next player reads UserSession.CurrentUser.isNeedWifiTip() in its constructor. I'm updating the comment to use the new method name. Other screens are moving to renamed refresh-layout and event-bus APIs, so this should be one consistent pass.

Tests should cover three paths. Cancel dismisses the dialog and calls clearFloatScreen without starting the video. Confirm starts the video, sets needWifiType to "0" and saves through updateUserInfoTab when a tab exists, and saves nothing when currentUserTab is null. The listener is called from onPrepared when one is set, and nothing fails when it is absent.